The search engine settings screen reads and writes search state through a separate app-level store and settings provider instead of the browser's core store. Because of this, the list of engines and the selected default can drift from what the browser actually uses for searches. Picking an engine here may not affect the real default. The screen should show the engines and the current selection from the same core browser store the rest of the browser uses, and choosing an engine should update that store directly. It should also no longer depend on the search-menu builder base class.

Right now SearchEngineFragment extends AppSearchMenuBuilder. In onViewCreated it gets its store from appSettingsProvider.mobileStoreHolder.mobileStore and rebuilds the preference rows whenever state.searchState changes. In onCheckedChanged it looks up the tapped engine's id in context.appStore.state.searchState.searchEngines, then dispatches SelectSearchEngineAction through dataStoreHolder.searchStore.selectSearchEngineUseCase.store. So one screen touches up to three store handles. The list is read from one place and the selection is written to another. That is the likely reason the settings screen and the browser's real default can disagree.

I'm pointing everything at a single source, components.core.store, and its `search` slice. The flow collector maps to state.search. The lookup reads core.store.state.search.searchEngines. The dispatch goes to the same store. The map-then-ifChanged pattern stays, so unrelated store updates still leave the rows alone. The requireNotNull stays too, so an unknown tag still throws rather than selecting nothing. I'm dispatching SelectSearchEngineAction directly rather than going through a use case. The old code already reached through the use case to its store, so the wrapper added nothing here. The fragment only needs title setting and lifecycle, so BaseFragment should be enough as the parent. I still need to check that nothing else relies on this fragment being an AppSearchMenuBuilder, for example a menu callback or a cast somewhere.

The imports change with this: appSettingsProvider, AppSearchMenuBuilder and holder.appStore go away, and components and BaseFragment come in. The extensions searchEngines and selectedOrDefaultSearchEngine are already imported from browser.state, so they should work on the `search` slice unchanged. A test should check two things. First, the rows rendered match core.store's search engines, with the selected default checked. Second, checking a row dispatches SelectSearchEngineAction with that engine's id to core.store and changes its selected engine.